When creating a new employee, the photo I pick shows up in the form once the server has checked it. But after I save, the new employee has no photo and I have to upload it again by editing the record. The photo picked during creation should be saved with the new employee.

Right now, when the server accepts a picked photo, the code loads it into ivPhoto through Glide and closes the progress dialog. The bitmap itself is not kept anywhere. When the create request succeeds, the success toast shows and the activity calls finish() straight away, so the photo is dropped. The photo can't be uploaded before the create call, probably because the employee doesn't exist yet and so has no id to attach it to. It has to be uploaded after a successful create.

I'll keep the checked Bitmap in a field, checkedPhoto, and set it only in the branch where the server accepted the photo. On create success I call updatePhoto(checkedPhoto) when it is set and skip finish(), since updatePhoto probably closes the screen itself. I still need to confirm that updatePhoto also calls finish() on its error path, and that it uses the newly created employee's id. With no photo, the current finish() stays as it is.

A test should cover three cases: create with a checked photo triggers one upload, create without a photo just closes, and a photo rejected by the server is never uploaded.